The repositories and view models that extend BaseViewModel reach the same shared "fetch and publish" helper under different names: most use `request`, while at least `TabConfigRequest` uses `execute`. Every loader, including complex search, should use one consistent entry point, so new loaders don't copy whichever name they see first.

Right now `searchComplex` builds `UltimateSongApi.complexSearchV2(currentKeyWord, nextCursor)`, attaches a `doOnNext` that acts on `isSuccess()` responses, and passes it to the inherited `request` helper. The long-audio, singer, playlist, album, hot-tab, tip, category and auto-play-mode loaders do the same, and `TabConfigRequest` calls `execute` instead. These are probably the same subscribe-and-post logic under two names. I want BaseViewModel to expose a single method, `loadData`, and have every subclass call it, rather than keep both old names as aliases that new code would keep drifting between.

For this repository the change is only the call name. The keyword handling, the cursor logic and the `doOnNext` body stay as they are. Still to check: BaseViewModel itself, any callers not yet converted (including Kotlin ones like `NewCategoryRepository`), and `NewSongLoader`, whose `checkResponse` return type has an unclear name and should become `ObservableSource`. A test should confirm that a complex search still runs the `doOnNext` side effect and still updates both the livedata and the status.